The model picker panel on the keyboard discards the size its own layout declares: however the dialog layout is written, it always shows at wrap-content size, centred. It should keep the layout's declared size and stay centred. The panel test has weak spots too. It reads selection state from on-screen rows, which depends on a layout pass having run. It never checks that tapping a model closes the panel and returns to the keys, although the panel promises that. The test should check both, and read the stored selection itself.

Today ModelsPanel inflates DialogSelectModelsBinding with no parent. It then adds the root to a FrameLayout with fresh WRAP_CONTENT layout params and center gravity. Inflating without a parent drops the root's layout_width and layout_height from the XML, and the explicit params replace them. So the panel's size is fixed in code no matter what the layout file says. I want to create the FrameLayout first and inflate into it with attachToParent true. The XML params then survive as FrameLayout.LayoutParams, and I only set gravity to Gravity.CENTER on them in init. The view property has to be declared before binding, because the binding now needs it as the parent. The cast is sound because the parent is a FrameLayout.

The test in PanelsTest waits for RecyclerView.childCount to reach 3 and reads the iv_select visibility on the child views. Child count and child visibility only exist after a layout pass, so the assertions depend on measurement, and that measurement is the part I am changing. The adapter's itemCount tells me when the data has loaded, and ModelsAdapter.data carries isSelected directly. I will poll on the adapter for up to 250 tries of 20 ms each, then assert the selection as false, true, false. That checks what the panel stores and marks rather than how rows render. The tap itself still uses getChildAt(1), so the rows must be laid out before the click. That probably holds once the panel has its real size, but it is worth a check.

The doc comment says a tap goes back to the keys, and nothing tests that. After the click I will assert that rv_models can no longer be found from the input view, which pins the onClose path. The same open-and-wait steps run twice, so a small local helper that opens SelectModels and returns the list keeps both uses identical.

While I am here I will import SkbMenuMode, replacing its fully qualified names, and ModelsAdapter. The clipboard test in the same file shortens as well, with no change in behaviour.